The generated DI factories, such as HasGpsSensorFactory, depend on types with unclear names: they implement and take `z5.a_2` as their provider type, and they null-check module results through `h4.c_2.c`. That makes the factories hard to read and hard to match with the rest of the wiring. They should be written against the standard `javax.inject.Provider` type and a clearly named precondition helper, with the same behaviour as today.

Right now HasGpsSensorFactory implements `z5.a_2`. It keeps a `z5.a_2<LocationManager>` for the location manager, and its static `provideHasGpsSensor` passes `instance.provide_HAS_GPS_SENSOR(locationManager)` through `h4.c_2.c`. I read that call as a non-null check on the value the module provides, since it wraps the return the same way in every factory. The same shape repeats in the sibling factories: IsLite, IsRented, AppRatable, Density, FirstRun, Activity, I18nFolderUrl and GpsDialogController, which also takes an unclear `i4.c_2` dependency that is really the EventBus. So this is a broad rename across the DI layer, not a one-off fix.

I'll change the field, the constructor, `create` and the `implements` clause to `javax.inject.Provider`. I'll replace the wrapper with `Preconditions.checkProvidedNonNull` from `app.inject.scope`. That is the same mechanical edit in every factory, so each one stays consistent and the module wiring doesn't change. The class stays a raw `Provider`, just as it is a raw `z5.a_2` now. I still need to check that `checkProvidedNonNull` throws on null exactly as `h4.c_2.c` does, and that the components that build these factories pass `Provider` instances. A test should confirm that `provideHasGpsSensor` returns the module's Boolean and fails when the module returns null.